One GridActivity test waits a fixed 300 ms of wall-clock time before it checks that the navigation drawer is closed. The delay makes the suite slower. It also depends on timing, and it does not wait for anything in particular. The test should assert the drawer state straight away and still pass. Leftover unused imports in the test file should be removed as well.

The test that checks a single title and a hidden bannerAd calls idleFor(activity) before it asserts that left_drawer is not open in drawer_layout. idleFor ignores its activity argument. It builds a deadline 300 ms ahead and spins waitUntil on a Callable that only compares System.currentTimeMillis() against that deadline. So it is a plain sleep. It does not flush the main Looper and does not wait for any condition. My guess is that it was added to let something settle, probably lifecycle or window-focus callbacks from the AppBrain lifecycle tracker that reached activities late. The related tracker test now asserts that a destroyed activity keeps no entry in the tracker's map, which points to that behaviour being handled in the tracker itself.

If the drawer state is settled when the title and banner assertions run, the drawer assertion can follow them directly. I'll delete the helper entirely, since no other test calls it, rather than swap it for a looper-based wait that nothing needs. Callable stays imported because snackbarShown still returns one. URLSpan, PreferencesManager and Arrays appear to be unused, so those imports go. The test itself has to keep pinning that the drawer starts closed and that the banner is GONE, with no sleep in between.